TimeSlotPickResult has parameters with meaningless names like i11, j4, str, dateTime and dateTime2. Because of them, callers and reviewers can't tell from the constructor signature which DateTime is the start and which is the end, or what the long and String mean. The parameters should have descriptive names, and behaviour must stay exactly the same.

The constructor takes two DateTime values, a long and a String, and assigns them in order to mStartTime, mEndTime, mUserId and mUserName. The parameter names say nothing about this mapping, so a caller could easily swap the start and end times. The Parcelable methods have the same problem. newArray takes an int named i11 that is really the array size, and writeToParcel takes an int named i11 that is really the flags. I'll rename the parameters to match the fields they feed: startTime, endTime, userId, userName. For newArray I'll use size, and for writeToParcel I'll use flags, following the usual Parcelable meaning. I won't rename the fields themselves, since that would touch more code than needed.

This is purely a naming change inside one file. Parameter names are not part of the Java call signature, so callers should compile unchanged. The only risk is mixing up a rename in the constructor body, so I'll check that each field is still assigned from the matching argument. A parcel round-trip test should pin down that start time, end time, user id and name come back in the right fields.